The data-binding classes in app.ui.binding hard-code numeric resource IDs such as 2131492966 for included layouts, view IDs and fallback strings. Those numbers break silently whenever resources are regenerated, and readers can't tell what they refer to. Every such literal should refer to its named resource instead, with behavior unchanged.

In ConversationListBinding the static block registers two includes, messenger_empty_view at slot 7 and default_collapsing_navbar at slot 6, with raw layout IDs. The click-listener setup also falls back to getString(2131886399) when the localized new-conversation content description is null. These are generated integers. If the resource table is reordered or the library is rebuilt, they point at the wrong layout or string with no compile-time error. The string arrays already name the layouts, so I match each number to its name: R.layout.messenger_empty_view, R.layout.default_collapsing_navbar, and R.string.cd_new_conversation for the string. I import com.renmetix.androidcore.R rather than qualifying each use.

I'm not building a runtime lookup by name. The compile-time constant keeps the static initializer cheap and makes a missing resource a build failure. The same pattern occurs in the sibling bindings: ArticleScreenBinding, CollapsingPluginBinding, the CollapsingNavbar variants, TabbedPagerBinding and the Magazine bindings. Their view IDs in sViewsWithIds and VIEWS_WITH_IDS need the same treatment. A test should inflate each binding and check that the included child bindings cast correctly and that the fallback content description resolves to the expected string.